The account fragment spells out the news-message broadcast action as a raw string literal in two places: once where the receiver is registered, and once where incoming intents are matched. If either copy drifts, or if whatever sends the broadcast uses a different spelling, the unread-news badge silently stops updating. The action name should be defined once and shared by everything that uses it. Behaviour must stay the same.

Right now registerNewsMsgReceive builds the filter action from the literal "com.ixlero.sdk.slidebar.news.msg" plus User.getInstance().gameId. The receiver's onReceive rebuilds the same literal-plus-gameId string and compares it with equals before calling setBadgeCount. These two copies have to match exactly, and probably so does whatever code sends the broadcast. Nothing enforces that. The same kind of cleanup is already underway for the gift flags: the "1", "0" and "-2" literals are moving to shared values on SlidebarGlobleData. So I'll give this action string a home there too, as NewsMsgReceiveStr, and have both the registration and the match use it.

I could make it a private constant in this fragment, but then the sender would keep its own copy. Putting it on the global data class lets every party use the same name. The value must stay exactly the current literal, and the gameId suffix stays appended in both places, so nothing changes for receivers. I still need to find the broadcast sender and switch it over, since a mismatch there would break the badge. A test should check that the action being registered equals the constant plus gameId, and that a broadcast using that action still triggers setBadgeCount.